The JVM converters for the IBC genesis, message and authz types, such as GenesisStateJvmConverter, declare `descriptor` and `parser` as plain properties and not as implementations of the `ProtobufTypeMapper` contract. They should fulfil that contract so they compile against the mapper interface and can be used through it.

GenesisStateJvmConverter implements `ProtobufTypeMapper<GenesisState, Genesis.GenesisState>` and already marks `default` as `override`. `descriptor` and `parser`, however, are declared as ordinary public vals. Since the same change goes into every sibling converter, the mapper interface most likely declares these two properties as abstract members. In that case Kotlin rejects a same-named member that lacks `override`, and generic code calling `mapper.parser` or `mapper.descriptor` never reaches these values. The fix is to add `override` to both properties and keep the same initializers, `getDescriptor()` and `parser()`.

I could drop the local declarations and rely on inherited defaults, but the interface cannot know the concrete protobuf type, so each converter has to supply its own. The same edit is needed in ForwardRelayerAddress, MsgTransfer, the fee message converters, PacketFee, TransferAuthorization and the others. In MsgTransfer the properties stay `open` while also becoming `override`. A test should go through the `ProtobufTypeMapper` type and check that `parser` and `descriptor` round-trip a serialized GenesisState.